The view binding classes report a missing required view in two different ways. Some call Preconditions.reportMissingView and others call Preconditions.fail. I want every binding, this dialog item one included, to report a missing view through one shared helper. Then the error path is consistent and easy to maintain.

Today the bind method of RoomChangeDialogItemBinding handles a failed child lookup the same way each time. It turns the id into its resource name with getResources().getResourceName(id) and builds the message "Missing required view with ID: " followed by that name. It hands the message to Preconditions.reportMissingView and then returns null. The same file already imports AnimatorSetConfigurer, while other bindings call Preconditions.fail. I am settling on AnimatorSetConfigurer.fail everywhere, so this call moves there and the Preconditions import goes.

I am not keeping reportMissingView, because that would leave two names for one action. The message text and the trailing return null stay as they are, and the return still only runs if the fail call returns. I still need to check that AnimatorSetConfigurer.fail takes a String. I also need to check whether anything still references Preconditions before deciding what to do with it. A test should inflate a layout that lacks a required id such as tvAddressRoom and assert the exact message.